The "me" screens, such as personal settings, still go through an alias import for view IDs, RetrofitClient.instance with its old endpoint names, and the subscribeIoObserveMain helper. They should use the app's R.id directly and the renamed API accessor, endpoint methods and subscribe helper, so that they keep compiling and stay consistent.

Today saveProfile in PersonalSetActivity builds a UserEditBody holding only the email. It sends that through RetrofitClient.instance.userEdit and subscribes with subscribeIoObserveMain, passing a PersonalSetCallback. View IDs come in through app.ViewIds. The networking layer and the helpers are being renamed. The client is now exposed as RetrofitClient.api, the user-edit endpoint is now editUser, and the helper is now subscribeMain. Every caller has to follow. I am keeping the local name ViewIds by importing com.torretec.feeclouds.lite.R.id as ViewIds, so the view lookups in the body stay as they are and only the import line moves.

The request itself must not change. Only email is sent, the name and position stay display-only, and the callback stays PersonalSetCallback. I am assuming subscribeMain keeps the old threading, with the call subscribed off the main thread and results delivered on the main thread. That is probably true, but I still need to check it. The other activities need the same swap with their own endpoints, renamed where their names changed. A test should confirm that editUser is called with a body that carries only the email and that the callback runs on the main thread.